The live detail screen has fallen out of step with the shared app code it relies on. Navigation helpers, the error-view state type and its show/hide calls, tag items, the loading dialog, API URL constants, application accessors and the title and download-button widgets have been reworked, and this activity still calls the old forms, so it no longer builds. Bring it back in line so that loading, error states, replay redirects, sign-in, teacher and order navigation, handout download state, sharing and enrolment all behave exactly as they did before.

The activity does a lot. It loads live details and, while waiting, shows an error view in the Loading state. On failure it shows NoData, Error or NetworkNotAvailable. For statuses 73 and 75 it shows the out-of-service toast and finishes. A live with status 4 (replay) redirects to the video page and finishes. Otherwise it hides the error view and renders the details. It also builds tag items from the live's tags, routes taps to the teacher page, the consult dialog or enrolment, and orders through the pay-buy and pay-finish endpoints. Every one of these paths goes through shared helpers whose names have since changed elsewhere in the project, so the file no longer compiles.

The need is therefore mechanical, but it has to be exact. BaseErrorView's enum is now ErrorViewState, and the base activity's show/hide calls are showError and hideError. TagItem takes setTagId, setSelected and setName. CourserApplication exposes getAppContext for the context and getInitializer for event tracking. ApiUrls uses payBuyUrl and payFinishUrl. LoadingDialogManager creates the dialog through showLoading. The title view takes setPrefixedTitles. The handout button's finished state is now setBrowseState. Each PageNavigator call needs its current counterpart. Video detail becomes openCourseMainById, teacher detail becomes openTeacherMainDefault, sign-in becomes openLoginFromRegister, live play becomes openLiveRoom, order detail becomes openMyOrderDetailById, and going back to the main page from a push becomes routeFromSplash.

I am mapping one to one and not rewriting the flows, because the comments spell out behaviour worth keeping. The loading dialog is non-cancelable and is dismissed on every path. Orders are always for one unit. Statuses 73 and 75 toast and close. The push flag is cleared so that only the first back press goes to the main page. The navigation mapping needs care. The sibling LiveView currently sends replay courses to openLoginWithPhone with a video id, which is plainly the wrong target. Here I need the course-by-id helper so that a replay still lands on its video page. The same care applies to sign-in: a signed-out user should reach login, and onResume reloads the details when they return.

The dialog and image listeners this activity constructs need their current class names. That covers the share image loader, the "cannot buy singly" acknowledgement and the non-wifi play confirmation. I should check that each keeps its old callback behaviour. I am also dropping private from buyLive. It is probably called from one of these same-package listener classes, most likely the non-wifi OK path or the consult helper, so package visibility is the narrowest access that still works. The consult dialog's listener reads liveDetail and liveId from the activity, so those fields must stay reachable from the package.

Other callers of the old names still need a look. LiveView changes alongside this, and other screens that use these helpers probably do too. Any leftover use of the old enum or navigator names will fail at build time, so a full compile is the first check.

A test should pin down several things. loadData shows the Loading state. A null response shows NoData. Statuses 73 and 75 toast and finish, while other failures show Error. Status 4 opens the course page with the video id and finishes. A missing network on a load error shows NetworkNotAvailable. An already downloaded handout sets progress to 100 and the browse state. Tags get sequential ids, are selected and carry tag_name. A signed-out tap on the course area goes to login and not to enrolment. Status 77 with an existing order id opens that order.